The app tests are meant to boot the app the way the tests' device does, where Umeng's push services are never bound and unbinding calls no onServiceDisconnected. Today this only takes effect once each test's setup runs. Umeng's SDK starts binding its push services from its own threads as early as MyApplication.onCreate, so the earliest binds can still be answered. The SDK then connects, and the tests no longer boot like the device. The device behaviour should hold from the very first bind, whatever thread makes it, so the tests are deterministic and faithful.

Right now AppTest's setup does two things through shadowOf(app). It calls setUnbindServiceCallsOnServiceDisconnected(false), and it calls declareComponentUnbindable for every class name in the space-separated PUSH_SERVICES string in the companion. That reproduces the device, but only from the moment setup runs. MyApplication.onCreate has already run by then, and Umeng's SDK begins binding its services from there, on its own threads. Any bind that lands before setup, or races with it, is answered with a binder, and the SDK gets connected. Whether that happens depends on timing, so the test behaviour does too.

A state set later on the application shadow can't cover binds that happened earlier. So the behaviour should live in the object that answers binds, from the moment it exists. I'll write a shadow of Instrumentation, ShadowPushlessInstrumentation, extending ShadowInstrumentation and annotated @Implements(Instrumentation::class). Its init block calls setUnbindServiceCallsOnServiceDisconnected(false), so that setting holds before the application is created. It overrides bindService to return false whenever the intent's component class name is one of the push services, without calling super. Everything else goes to super.bindService. The push-service list moves into this class's companion, and AppTest's setup loses both calls and its companion.

I prefer this over the other hook the code suggests, which is to issue the same shadowOf(app) calls earlier, for example from a test application. That would still depend on ordering relative to the SDK's threads. A shadow method answering each call decides per bind, with no window before it applies. Refusing the bind outright also matches the device better than registering the component as unbindable after the fact.

There are some edge cases. An implicit intent has a null component. The safe-call yields null, which is not in the list, so the intent falls through to super and behaves as before. Since refused binds never reach super, nothing is recorded as bound for them. When Umeng later unbinds such a connection, I should check that super.unbindService tolerates a connection it never saw. Splitting the constant on each call is wasteful but cheap. The names must match exactly, including the nested ChannelService$KernelService with its escaped dollar sign.

The shadow does nothing unless Robolectric loads it, so it has to be registered for these tests. That probably means adding it to the @Config shadows list for AppTest or to robolectric.properties, and I need to check which the project uses. Anything else referring to AppTest.PUSH_SERVICES must now point at the shadow's companion. Booting without a connected push SDK may also shift timing elsewhere. In AdSwitchTest, waiting only for is_open_ad to become true can return before Ad.prepared is filled, so the idle condition there should also wait for Ad.prepared to be non-empty.

The tests should pin down that, after bootMain, none of the push services' connections got onServiceConnected, even for binds made during MyApplication.onCreate. Unbinding must not call onServiceDisconnected. Other services, such as RecordService, which bootMain makes bindable, must still bind normally. The existing suite passing repeatedly, rather than intermittently, is the main signal that the race is gone.